The payment screen has several state bugs. Removing an applied promo code still shows the old summary with the discount. A guest with no phone number who picks cash or another non-Mylo method gets no summary refresh and no offer check. Mylo plan requests that follow the OTP sheet can go out with a blank number even when the account has a phone. Continuing to review sometimes fails to navigate, because another collector picks up the event first. The screen should show correct totals, refresh for every non-Mylo choice, and always reach review.

Today `paymentEvents` is built on top of `eventsFlow`, and both come from the same `events` channel through `receiveAsFlow()`. A channel hands each element to exactly one collector. If the screen collects `eventsFlow` and the navigation graph collects `paymentEvents`, then `NavigateToReview` goes to whichever collector receives it first. When the screen's collector wins, navigation never happens. The reverse also goes wrong: the filtered flow can swallow other effects and drop them. I'll give the review step its own channel, `reviewEvents`, and send `NavigateToReview` there from the continue handler. I prefer that to turning `events` into a shared flow, because it leaves every other one-shot effect with its current delivery. I still need to check that nothing else collects `eventsFlow` expecting `NavigateToReview`.

In payment method selection, `phoneNumber` falls back to `userPhone`, and if it is still blank the whole handler returns. The comment admits the cost: a non-Mylo selection then skips the summary refresh and the offer check. Only the Mylo branch actually needs a phone. So I'll narrow the return to a blank phone together with a `PaymentType.MYLO` selection. Cash and other methods fall through to the `when` and the refresh after it. A null `paymentMethod` type also falls through now. That seems right, but it deserves a look. Along the same lines, after the OTP sheet closes, `getMyloInstallmentPlans` gets `myloPhoneNumber` directly. I'll fall back to `userPhone` when that is blank, matching the selection path.

The summary call with an empty promo code currently runs `checkoutSummaryUseCase` and throws the result away, as its comment says. So after a code is removed, `checkoutSummary` keeps the discounted figures. I'll collect with `onEach`, take only `Resource.Success` data, and write it into `screenState`. Loading and error results leave the previous summary in place rather than clearing it, which avoids a flicker. The comment needs rewording to match.

Tests should pin down three things. First, applying and then toggling off a promo code drives `cartCouponDiscountAmount` back to zero. Second, a guest with no phone selecting `cash_on_delivery` ends up with a non-null `checkoutSummary` where it started null. Third, if practical, a collector on `paymentEvents` receives `Authenticated` even while `eventsFlow` is also being collected.